In SaveActivity, the callback parameter of createPosterThen and dismissTipsThen is named onRewardSuccessListener, even though these methods have nothing to do with rewards. The caller just passes whatever should run next. The misleading name makes the code harder to read and suggests a tie to reward flows that does not exist. The parameter name should describe its real role, with no change in behaviour.

createPosterThen runs its callback immediately if posterReady is true. Otherwise it captures csl_poster, saves it, sets posterReady, and then invokes the callback on the UI thread. dismissTipsThen waits 1000 ms, animates ll_tips, waits a further 2100 ms, and then invokes the callback. Both methods take an OnRewardSuccessListener and call onRewardSuccessShow on it. The parameter is named after that interface, so a reader looking at either method sees "reward success" where the code only means "the next step". The doc comments already say "the action", so I am renaming the parameter to action in both methods to match them.

Introducing a new functional interface or switching to Runnable would be a cleaner model. It would also ripple into every caller and whatever other code implements OnRewardSuccessListener, which still needs a look. A rename stays local to these method bodies and keeps the public signature types unchanged. Callers should compile untouched because Java parameter names are not part of call sites. The inner anonymous Runnables capture the parameter, so the renamed variable must still be effectively final there, and it is. This is a pure rename, so there is no behaviour for a test to pin down beyond the existing flows still compiling and running.